When an animation is sampled at a time past its last rotation key, the bone does not hold the final pose. It keeps moving, or it fails when the track has a single key. Sampling past the end should hold the last key, the same way sampling before the first key holds the first key.

The key search in `Bone` returns a non-negative index on an exact hit. On a miss it returns `-lows * offset`, the negated position of the first later key. A key before the first one gives 0, which callers treat as a hit on the first key. A key past the last one gives minus the array length. The rotation sampler clamps `keyB` with `Math.min(rotationKeys.length - 5, -keyIndex)`, so it uses the last two keys. But `t` then comes out above 1, and the rotation is extrapolated instead of held. With a single key the clamp drives `keyB` to 0 and `keyA` to -5, which is an invalid index.

I'll handle the past-the-end case in the search itself. When `lows * offset >= array.length` it returns `array.length - offset`, which callers read as an exact hit on the last key. This mirrors the first-key behaviour, and every sampler using the search gets it without its own clamp. The `Math.min` clamp becomes redundant but harmless, so I only drop its comment. I still need to check any other callers of the search, such as the position or scale samplers, if they exist. A test should cover keys 0, 10 and 20: sampling at 25 gives the value at 20, sampling at exactly 20 is unchanged, and a one-key track sampled past its key returns that key.